When a VDM sentence fails its checksum or can't be parsed, the UDP listener records it in the statistics under a bare literal slot number. Nothing in the listener explains that number, and it can silently drift out of step if the statistics layout changes. The error-counting slot should be identified by a name that the statistics code owns.

In UDPListener, both the ChecksumFailedException and VDMSentenceException handlers call AisStatistic.add_to_vdm_stat(25). The comment says checksum and sentence errors share one statistic slot. A missing start is only logged. Reading the listener alone, I can't tell that 25 means the unknown or error bucket. If AisStatistic ever resizes its array or shifts indices, these handlers would keep writing to the wrong slot without any warning.

I'd rather have AisStatistic own a named index, UNKNOWN_MSG_IDX, and have both handlers use it. Duplicating a local constant in the listener would still leave two sources of truth. UNKNOWN_MSG_IDX has to be defined with the value 25, so counts keep landing in the same slot. Any other callers passing 25 probably need the same switch, and that still needs a look. A test should check that both exception paths increment exactly the slot named by that constant.